Our Robolectric tests use two separate helpers to simulate taps on views. One taps a view, and the other clicks by activity and id and then idles the main looper for the one-second click debounce. I want a single helper for both.

Today the tests in this fragment test and the other mine and monitor tests tap views through the static tap from Taps. Screens already has click(Activity, int), which does performClick on the view and then idles the main looper for a second. Its comment says the blankj ClickUtils debounce blocks every debounced view for one second after a tap. Having two helpers means a test might tap one debounced view and then another too quickly. It also means test authors have to pick between near-identical APIs.

I'll add a click(View) overload in Screens and make the id-based version delegate to it, so both paths run performClick and the one-second idle the same way. Then each tap(...) becomes click(...) and the static imports change. This fragment test's tap on ll_image_name_telephone is one of them. Taps probably becomes unused and can go, but I still need to check for any remaining callers. The existing tests that launch ModifySelfInfoActivity and other screens should keep passing once their taps become clicks.